The welcome screen fragment refers to its layout, strings, animator and download icon by raw integer IDs such as 2131427409 and 2131689669 in place of the generated resource constants. That is unreadable. Nobody can tell which string or drawable is meant without looking the number up. It is also fragile: any change to the resource set can renumber these IDs, and the screen then quietly shows the wrong text or fails to load the drawable. The fragment should refer to every resource symbolically, so its meaning is clear and it keeps working when resources are added or removed. The sibling screens that use the same literals need the same treatment.

Today `WelcomeScreenFragment` passes bare integers wherever a resource is needed. `onInflateView` inflates 2131427409. The connecting/connect branch of the title/description setter loads four string IDs. `initOneAnimation` loads the animator 2130837505 twice, once for `mOneImage` and once for `mUsbCImage`. The download-description builder fetches string 2131689664 and drawable 2131230851 through `ResourcesCompat.getDrawable`. The view lookups already use `R.id.welcome_help_description`, so the `R` class is available here. Only these spots are hardcoded, and nothing makes them special.

These literals are a snapshot of IDs that aapt assigns at build time, and those IDs shift whenever resources are added, removed or reordered. So the real problem goes beyond style. The code is tied to one particular resource table and will break silently after an unrelated change. The fix is to map each number to its name: `R.layout.fragment_welcome`, `R.string.welcome_connecting_title` and `_description`, `R.string.welcome_connect_title` and `_description`, `R.animator.welcome_float`, `R.string.welcome_download_description`, and `R.drawable.ic_download`. I have to confirm each of those resources exists under that exact name and matches what the number resolved to. Swapping title and description, or connecting and connect, is the easy slip here, because the IDs sit next to each other. In the connecting branch the title literal 2131689669 is one higher than the description literal 2131689668, and the connect pair follows the same pattern.

I am keeping the behaviour exactly as it is. The animator still gets loaded twice, because an ObjectAnimator has a single target. The `:download_btn:` marker handling, the icon-size arithmetic from the font metrics, and the mutate-then-tint path all stay unchanged. I thought about adding local constants or a lookup helper, but direct `R` references are the idiomatic form and make the usages show up in the IDE and lint. One more point: these fields are final static ints in an app module, so the compiled code is probably unchanged.

The same literals appear in the other screens, so I will convert them in the same pass. `WifiWelcomeScreenFragment` uses the identical four welcome strings and its own layout. `WifiSsidChangedScreenFragment` uses the retry, title and message strings, the layout, the scanning AVD and the scan icon. `FirmwareUpdateFragment` uses its layout, error strings, dialog style and progress format. `AboutFragment` uses its layout and the not-available string. Each of these needs a grep, so no literal is left behind and no name is guessed.

For tests, a Robolectric or instrumented check on the welcome fragment should pin down the behaviour. It should inflate the view, then call the connecting setter with true and false and assert the exact title and description texts. It should also assert that the download description still replaces the first `:download_btn:` with an ImageSpan and falls back to plain text when the marker is absent. A build plus lint run will also catch any name that does not exist.